The accounts tab passes its ceilings data (Massimali) to the pocket account ceilings page as a Serializable argument. When that argument is written out, for example when the page's state is saved, serialization fails because types nested inside the ceilings data cannot be serialized. The ceilings page should receive and save these ceilings without failing.

Massimali goes into the fragment arguments as a Serializable, so Java serialization walks its whole object graph. The model classes it probably holds, Status, Limit, DailyLimit and MonthlyLimit, are plain data classes that do not implement Serializable. Writing the object therefore probably throws NotSerializableException on the first nested value it reaches. I'll make each of those data classes implement java.io.Serializable. Switching the argument to Parcelable would also work, but it means hand-written or generated parceling for every nested class and changes at the place that builds the arguments. Marking the classes Serializable fixes the type that is already being passed and changes nothing else.

The fields matter too. Limit and both limit classes use ArrayList, which is serializable. DailyLimit and MonthlyLimit also hold an AmountModel, and I still need to check that AmountModel and anything Massimali itself declares are serializable as well. Otherwise the failure just moves deeper into the graph. The test writes a default-constructed Massimali to an ObjectOutputStream and expects no exception. A default instance may leave some fields null or empty, so it probably does not cover every nested type. The test should use populated instances if the defaults leave parts of the graph unvisited.